Clicking into a parameter field and leaving without typing still re-applies the text in the field, as if Enter had been pressed. This undoes a slider adjustment made since the last entry, for example on Vg_qui. Only a field the user actually typed into should take its value when focus leaves.

Right now, FocusHandler.focusLost calls paintKip.actionPerformed on every focus loss, with the component as the source. So an untouched field re-submits its old text. For Vg_qui, that probably sets the base value again and snaps the scroll bar back. The slider's offset is lost, and lowBias jumps back to the typed value when it should stay at the value the bar gives. A field the user did type into is already marked: KeyHandler tints its background to Color(255, 255, 220). Setters like setNfb put the background back to white once a value is stored.

I use that tint as the "dirty" signal instead of adding a per-field flag. The state already exists, and it is cleared in the right places. The check depends on the RGB matching KeyHandler's tint exactly, so the two must stay in sync. A test should pin down three things. First, move the bar, then leave an untouched field: the value and the bar position stay as they are. Second, type into the field, then leave: the typed value is taken. Third, a bad entry keeps the old value.